The effect descriptor type in the `effects` package is being renamed from `EffectDescriptor` to `VideoEffect`. The transition effect provider still refers to the old name. It has to use the new name so the project compiles and reads consistently with the other effect providers.

`TransitionEffectProviderImpl` takes a context, a duration and an `effect` typed as `EffectDescriptor<out BaseTransitionEffectDrawable>`. It reads `effect.clazz` and casts it to `Class<EffectDrawable>` to implement `TransitionEffectProvider<EffectDrawable>`. The descriptor type is now `VideoEffect`. `EffectItemProvider` and `EqualizerEffectProvider` are being moved to it the same way. So this class has to follow, or it will point at a name that no longer exists. I only swap the import and the constructor parameter type and keep the same bounded generic. Everything else in the class stays as it is, including the `clazz` cast and the resource lookups.

I'm not adding a typealias for the old name, because that would keep two names for one concept alive. Callers that build this provider probably pass `VideoEffect` instances already. I still need to grep the rest of the project for any leftover `EffectDescriptor` references. A clean compile is the main check. An existing test that builds a transition provider and checks `clazz` should keep passing without changes.